The speed meter's list can be refreshed by pulling it down, but the tests have no way to trigger that gesture. Tests need to start a refresh the way a user does, so the pull-to-refresh behaviour is covered like the rest of the screen.

This test helper file already has `waitUntil`, which idles the main looper in a loop until a condition holds, and a local mock web server that answers requests through a function. That covers loading and server replies. Nothing here simulates a pull on a `SwipeRefreshLayout`, though. Driving the real touch gesture under Robolectric is fragile: the distance thresholds, the animation and the nested scrolling would all have to line up. Calling `setRefreshing(true)` is not enough either, because it does not notify the listener. What a user's pull really does, in the end, is invoke the layout's `OnRefreshListener.onRefresh`.

The layout keeps that listener in a private field, `mListener`, with no getter. So I read the field through reflection and call `onRefresh` directly. The helper therefore depends on the support library's internal field name, and that name may need a look if the library changes. A test should pull the list, wait with `waitUntil`, and then check that a fresh request reached the server and that the list shows the new data.